The server-error handling in AccountPresenter compares the API error string against the known error constants using Kotlin's `toUpperCase(Locale)`. That function is deprecated, so the build emits warnings and the code will break when the old API is removed. This covers invalid first name, invalid last name, both email errors, and the zip code error. Please move these comparisons to the current standard-library case conversion. Matching must stay exactly as it is today: case-insensitive, independent of the device locale, and mapping each error to the same field error and error body.

In the `when` block that maps `apiResponseError` to a field error, each comparison upper-cases both the response string and one constant with `toUpperCase(Locale.ROOT)` and compares them. The constants are API_RESPONSE_INVALID_FIRST_NAME_ERROR, API_RESPONSE_INVALID_LAST_NAME_ERROR, API_RESPONSE_EMAIL_UPDATE_FAILED_ERROR, API_RESPONSE_INVALID_EMAIL_ERROR and API_RESPONSE_ZIP_CODE_ERROR. A match calls `scrollToTop()`, calls the matching display function, and sets `errorBodyInfo`. The only problem is that `toUpperCase` is deprecated. The replacement in the Kotlin standard library is `uppercase(Locale)`, which takes the same locale argument and gives the same result for a given locale.

I'm swapping each call directly and keeping `Locale.ROOT`, so the existing comment about locale independence stays true. The code itself suggests a tidier option: `equals(other, ignoreCase = true)`, or upper-casing `apiResponseError` once. But `ignoreCase` folds case character by character, which can differ from full upper-casing for some characters, such as ones that expand to two letters. I don't want a pure API migration to change matching behaviour, so I'm keeping the structure and only replacing the deprecated call. The email branch combines two comparisons with `||`, and both sides of both comparisons need the swap. The branch bodies stay as they are.

Other `toUpperCase` or `toLowerCase` calls elsewhere in the project probably need the same treatment, but that still needs a look. A test should feed each constant in mixed case and check that it triggers the right display function and `errorBodyInfo` value. It should do this with the default locale set to Turkish, so the "i" to "İ" mapping can't break a match. It should also check that both email constants give ERROR_BODY_EMAIL, and that an unknown error string matches none of these branches.